Two type names are too generic. `Structure` actually names the base class for structure components, and `Layout` names one room node in a room-layout grid. Both read like whole-structure concepts, which confuses anyone working on the room and village piece code. Rename them so the names say what the types represent.

`RoomPiece` extends `Structure` and holds a `layout` field of type `Layout`. Subclasses treat that field as a single cell. `ChamberPiece` and `TwoStoryHallPiece` walk `layout.neighbors[...]`, read `doors[...]` and check `layout.level / 25`. So `Layout` is really a node in a graph of rooms, not a whole layout. `LayoutNode` says that. Likewise `Structure` is the component base that other code calls through `findIntersecting`, `unscramble` and `decodeStructure`. `StructureComponent2` matches the naming of `StructureBoundingBox2` and `EnumFacing2`.

This is a pure rename with no behaviour change. In this file, the superclass, the field type and the protected constructor's parameter change. Every reference elsewhere has to follow: subclass constructors, local variables, `addComponentParts` and `buildComponent` overrides, and static call sites such as `VillageHouse3`, `ChestRoomPiece` and `DefaultSkinResolver`. A global find-and-replace on `Structure` would also change comments, so each match needs checking. I'll check that the whole project compiles, and that generated rooms and villages come out the same as before.